Auditing an inventory report bill (ococic_inventoryreport) currently adds the reported quantity to the channel inventory account, just as an in-bill would. A report is a stock count, though: it states what the channel holds now. So reporting 5 and then 3 for the same dimension leaves the account at 8 instead of 3. After a report is audited, the account's base, stock, assist and serial quantities should equal the reported figures. The negative-stock check should judge the report by the change it makes to the current balance, not by the reported figure taken as a delta.

Today the helper treats every bill the same way. For each entry line it looks up or creates the account, works out baseQty and stockQty (converting through UnitConvertHelper when the unit differs from the stock unit), and calls add for baseqty, stockqty, assistqty and, when the bill has an snqty field, serialqty. Each of those adds qty multiplied by the line's sign. The pre-audit check uses the same rule: delta is baseqty times sign. It then rejects a line when delta is negative and balance plus delta would go below zero. For the inventory report this makes the account accumulate each report, and the existing test only passes because it audits a single report against an empty account.

The fix is to decide per entity whether the bill sets the balance or moves it. The entity number already reaches both the update loop and the check loop, so a small check against "ococic_inventoryreport" is enough. I considered handling this through the sign, for example by giving the report a sign of zero and then adding. That would not work, because the account still has to end up holding the reported quantity. The clearer way is to replace add with one helper that takes the raw qty, the sign and an overwrite flag. It writes qty directly when overwriting and otherwise keeps today's balance-plus-qty-times-sign arithmetic, so in- and out-bills behave exactly as before.

In the check loop I have to move the delta calculation below the balance lookup, because for a report the delta is qty minus balance. The balance comes from billBalances when an earlier line in the same batch touched the key, and otherwise from the loaded account or zero. This gives the existing negative guard the right meaning. A report lower than the current balance gives a negative delta, but balance plus delta equals the reported qty, so it is only refused when the reported qty itself is negative. The test's "-1" report case should still raise the errorcode_001 failure. I need to check that billBalances is updated with the post-line balance so two report lines on the same key in one batch end up at the last reported value. The audit and unaudit messages are still built from balance and item, and I leave them as they are.

Some edge cases need thought. An unaudit of a report with overwrite would just write the reported qty again. It cannot restore the previous balance, because that balance is never stored. I should look at whether the report's unaudit path reaches this code at all. A new account created for a report starts empty and simply gets the reported values, so that case is fine. Serial qty is only overwritten when the report defines snqty. Otherwise serialqty keeps its old value, and I may need to look at whether that is acceptable.

The test should extend InventoryReportOpTest. After the first report sets the L9 dimension to 5, a second report for the same item and lot with qty 3 is saved, submitted and audited, and the single channelinvacc row must then hold baseqty 3, not 8. The following negative-report case keeps checking that the guard still fires for a report.